The pedido bundle's Activator does not publish several services that other parts of the system need. The nota fiscal pedido facade, the pedido segmento facade, the product history consultation facade and the sales performance service have API interfaces and implementations, but nothing registers them when the bundle starts. Consumers that look them up through the service manager get nothing back, so the features built on them cannot work. When the bundle starts, these four services should be available by their API interfaces, the same way the bundle's other facade factories already are.

Right now the Activator's start-up routine calls mng.registerService once for each facade factory the bundle offers, pairing an API interface with its logic implementation. The list ends with ITipoPedidoFacadeFactory and IHorarioBloqueioPedidoFacadeFactory. None of INotaFiscalPedidoFacadeFactory, IPedidoSegmentoFacadeFactory, IConsultaProdutoHistoricoFacadeFactory or IDesempenhoVendaService is registered. Anything that resolves those interfaces through the service manager therefore gets nothing. The cause is the missing registration, not the implementations.

The fix is to follow the existing pattern: add four more registerService calls at the end of the method and import each interface and its concrete class. That means NotaFiscalPedidoFacadeFactory, PedidoSegmentoFacadeFactory, ConsultaProdutoHistoricoFacadeFactory and DesempenhoVendaService, from their logic packages. I could have them instantiated lazily or looked up some other way, but every other service here is created eagerly with new and registered by interface. Doing it differently would be inconsistent for no gain.

IDesempenhoVendaService is different from the others. It is a service, not a facade factory, and its interface sits in an impl.service package rather than an api package. Registering it through the same call should still work, but it is worth checking that consumers expect to find it under that interface. The constructors of these four classes should probably not do heavy work, because they run at bundle start. I also need to check that NotaFiscalPedidoFacadeFactory does not clash with the existing NotaFiscalFacadeFactory registration. They are separate interfaces, so they should coexist. The bundle's manifest or dependencies may need updating if those packages are not yet visible to it.

A test should start the bundle, or call the Activator's start-up method with a service manager double, and check two things. Each of the four interfaces must resolve to an instance of the expected implementation, and the services registered before must still be present.